The tests reach the in-app broadcast helper through the unclear class z0.a_2, its factory a(...), and its fields b and c. This makes the test reset code and the connection tests hard to read. The tests should use readable names for the broadcast manager, its instance getter and its two collections.

Today the AppTest reset step gets the broadcast helper with z0.a_2.a(app) and clears its b and c collections. That way no registered receiver or pending action carries over from one test to the next. ConnectionTest also calls z0.a_2.a(activity).sendBroadcast(...) to push fake VPN states such as "RECONNECTING" and "WAIT". None of these names tell a reader what the object is or what it holds. The broadcast class itself probably gets readable names elsewhere: LocalBroadcastManager in a broadcast package, with getInstance, receivers and actions. The tests have to follow that rename, or they will stop compiling.

I will keep exactly the same behaviour and change only the names. Reset still clears both collections, and the tests still send the same intents. I will not add a reset helper. I still need to check that receivers and actions keep the visibility the tests need, and that they map to the old b and c in the same order. The existing connection tests already cover this, so they should still pass with only the names changed.